The Dorra "add community" registration step pushes its loading status to the hosting screen by casting the activity callback to a status-observer interface. That only works if the host implements that interface, and it does not follow the status path other fragments are moving to. The screen should also render the shared district/community/unit-number registration view, but its call sites still use parameter names that view does not accept. Wanted: the screen reports status the same way as the other migrated fragments and builds against the shared registration view, with unchanged validation and selection behaviour.

Today AddCommunityDorraFragment extends BaseFragment and, inside setContent, does (activityCallback as StatusObserver).updateStatus(selectedCity.value). That cast ties the screen to whatever activity hosts it and probably throws if the host doesn't implement StatusObserver. ServicesCartFragment is being moved onto its own generated base and now just writes loadingStatus.value, so I want the same here: extend HiltAddCommunityDorraFragment and assign loadingStatus.value = selectedCity.value. The assignment still runs on every recomposition, like the services cart, so each new status value is seen. Whether loadingStatus is really observed by the host for this base still needs a look.

The registration view in add_community_district takes cities: List<District>, districts: List<Community>?, then onCityChanged, onCommunityChanged, onUnitNumberChanged, onSubmit and onCommunitySelected. The fragment currently passes districtsList = and communitiesList = as named state objects, plus onCityChange, onCommunityChange, onUnitChange, onContinueClick and onCityClick, none of which exist there. Because the view's list parameter names read backwards relative to the fragment's variables, I pass districtsList.value and communitiesList.value positionally rather than by name, which keeps the order right without spreading the odd naming into the fragment. The communities list can be null, which the nullable parameter accepts.

The callback bodies stay the same: the change callbacks run their validators, submit validates all three fields before continuing, and the district-pick handler resets viewModel.communityIndex to -1 and loads cities.value[i].communities. Per the view's doc, onCommunitySelected fires when a district is picked, so it's the correct replacement for onCityClick. The StatusObserver import goes away. A test should pin that picking a district clears the community selection and swaps the community list, that submit with empty fields sets all three errors, and that the selected-city status reaches loadingStatus.